In the survey service and repository classes, parameter names are misleading. A list of entities is called `entity`, an ID passed to delete is also called `entity`, and the `isArray` request header is bound to a boolean named `request`. Readers of the abstract service contracts and their implementations get confused. The names should say what each value actually is, with no change in behaviour.

Today the abstract `SurveyQuestionGroupService` declares `save(List<SurveyQuestionGroup> entity, boolean request)`, `update(List<SurveyQuestionGroup> entity, boolean request)` and `delete(Integer entity)`. `SurveyResultService` has the same pattern, with `delete(String entity)`. The implementations bind the `isArray` header to `request` and the `cid` path variable to `entity`. The repository interfaces already call the delete argument `id` but still call the lists `entity`. So the same word means a single object, a list, or a key depending on where you look. I rename list parameters to `entities`, the delete key to `id`, and the header boolean to `isArray` to match `@RequestHeader("isArray")`.

This is purely a rename. Java doesn't bind overrides by parameter name, and the Spring annotations name the header and path variable explicitly, so request mapping is unaffected. To keep things consistent I apply the same names across both abstract services, their Impl classes, the repository interfaces and the repository implementations, so every layer reads the same way. Other generated service classes probably follow the same pattern and still need a look. No new test is needed beyond confirming everything still compiles and existing endpoint tests pass unchanged.